The tracker class in this internal plugin package needs a different name from its current one, DefaultTracker, to fit a wider renaming pass across the package. Every reference to it has to keep compiling, and its behaviour should not change.

This is a plain rename of DefaultTracker to DefaultTracker4 that matches the other renames in the package, such as LensCoreFactory becoming DefaultLensCoreCreator. The class still implements FilterApplicator. Its constructor takes a CodecHost and stores it in lensCore, and it sets up a CopyOnWriteArrayList of accumulators. It also holds a Clock and a SchedulerProvider3. The comment says clock and schedulers are read once in the constructor. I am not touching that, because a rename should not quietly change what the class does. Only the class declaration and the constructor name change; the fields and the constructor body stay as they are.

The numeric suffix probably avoids a clash with another class of a similar name, though the reason is unclear. Java requires the file name to match the public class, so the file has to be renamed too. Every place that constructs or refers to DefaultTracker needs updating. I still need to check for string-based or reflective lookups, since the compiler will not catch those. A compile of the whole project is the main check. An existing test that builds the tracker from a CodecHost and applies a filter would confirm the behaviour is unchanged.